The Robolectric screen tests for the arc hub's area list lay out the RecyclerView themselves, measuring and laying it out at a fixed size. So they check a layout the real screen never produces. They should read the rows as the screen's own layout pass places them, and they should wait until the part list really shows its entries before tapping further.

Right now `firstAreaRow` waits only for the adapter to hold more than one item. It then calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 4000)` by hand before taking child 0. That manual pass hides whether the activity's own layout ever attaches rows, and the 4000-pixel height is made up. I'll drop the manual measure and layout and instead await both an item count above one and `rv.getChildCount() > 0`, then return the first child as the screen laid it out. The same idea applies to the cloud hub test, which also loses its hand-made measure and layout inside the await. The alarm-out test now waits for the list to hold its three children before it checks them.

In the add-fitting test, waiting for the sum label to end with "(1)" only proves the count was updated. It doesn't prove the part row is drawn. I'll also find `R.id.rv` on the page and await `withText(parts, "Door")` being non-null before granting CAMERA and clicking `ll_add_fitting`. That way the test pins that the part actually appears in the list, not just in the summary text.